The IM service method that conversation cleanup calls is named `resetSession`, but all it does is delete the recent-contact entry for an IM id. The name suggests a broader reset of session state. That misleads anyone reading ConversationModel's delete and prune paths about what actually happens in the IM client. Rename the operation across the IM service interface, its facade and its implementation so the name says it deletes a recent contact. Every caller should keep exactly the same behaviour.

Right now ConversationModel calls `ImClient.resetSession(imId)` in six places. These are deleting a contact found by uid, pruning contacts past index 2000 that are neither kept nor known locally, dropping new contacts that `historyRule` or `userSayHiRule` already marks for deletion, `doDeleteContact` when `keepRecord` is false, and clearing the say-hi and history lists. `ImClient.resetSession` forwards to `mImService.resetSession`, and the `IMService` implementation just calls `imClient.deleteRecentContact(imId)`. So "reset session" is a misleading label. Nothing about the session is reset; only the recent-contact entry goes away. A reader checking whether, say, messages are also wiped would draw the wrong conclusion.

I considered keeping `resetSession` and adding a new method beside it. That would leave two names for one operation with no reason to choose either. Because `ImService` is an interface that both `ImClient` and `IMService` implement, a straight rename is cleaner. The compiler then catches every override and call site. I'm renaming the interface method to `deleteRecentContact`, updating the `ImClient` override and its delegation, updating the `IMService` override, and switching all six ConversationModel call sites. Message deletion through `ObjectBoxHelper.getMessageDao()?.deleteMessage`, `msg.delete()` and the `conversationData` removals stay exactly where they are. I'll still need to search the rest of the project for other `resetSession` callers or implementers, since any left over won't compile.

Runtime behaviour should not change. Tests for the delete paths should check that the IM service receives the delete-recent-contact call with the right imId in each case. That covers the prune threshold, the rule-matched new contact, and `keepRecord` true versus false, where no call should happen when the record is kept.